The wear card syncer still depends on the old asset loader type for both its card and wear loaders. Image loading is moving to the shared image loader, which web image views now take. The syncer should be built and run against that loader so its injected loaders match what the rest of the card pipeline uses. It should also read the current entry tree model.

WearCardSyncerFactory.get() builds a WearCardSyncer from its providers. It casts the card asset loader provider's value and the wear asset loader provider's value to AssetLoader, matching the constructor's current second and third parameters. The syncer's fields and constructor are moving to ImageLoader, so the factory's casts and its import have to follow. Otherwise the factory won't compile against the new constructor, or it will fail casting at runtime if the providers now hand out ImageLoader instances.

The argument order stays the same, card loader before wear loader, as the existing comment says. Only the cast type changes. The providers feeding cardAssetLoaderProvider and wearAssetLoaderProvider probably need a look to confirm they now bind ImageLoader.

In the syncer itself, the entry proto imports move to the sidekick entries and model packages. EntryGroup becomes EntryTreeNode, so iteration goes over root.children instead of subgroups, and collectCards takes a node. The cluster and color-index logic is otherwise untouched.

A test should construct the syncer through the factory with ImageLoader-backed providers. It should check that the two loaders land in the right fields, not swapped.